The date picker dialog initializer still imports from short, meaningless packages such as a0, aa, o6, s6 and z9. It also calls helpers under names that no longer fit the rest of the codebase: findViewChecked, findView, setClickListener, getCalendar, and the CalendarApplier class. Other dialog initializers are moving to the kotlin.* runtime types, the app.dialog2 dialog classes, app.util.DateUtils and the launch.ParamValidator helper. This file should match them so the whole set builds together against one naming scheme. Behaviour must not change. The dialog still opens at the given date, the hint tracks the picked date, and cancel/ok behave as before.

Right now this initializer casts the holder and builder, then looks up the picker and the hint. It sets the title and pushes the starting calendar into the picker before attaching the selection listener, so the initial value does not fire a callback. It fills the hint from that calendar and wires cancel and ok. All of that logic is sound. The trouble is that every collaborator it touches is being renamed or moved elsewhere in the project. Left alone, this file will stop compiling.

The sibling initializers show the target names. Lambda, Unit, Function1 and Function2 come from the kotlin packages. DialogBuilder and DialogHolder live in app.dialog2, DateUtils in app.util, and ParamValidator in launch. ParamValidator's checked lookup is now findView. On the holder, plain lookups use getView. I follow those exactly rather than adding aliases or wrappers. Keeping the old names alongside the new ones would leave two spellings for the same helpers, and the point is a single consistent vocabulary. This file also uses setOnClick in place of setClickListener. The siblings don't exercise that one, so I need to confirm the holder actually exposes it. The same goes for DateUtils.toCalendar replacing getCalendar, and for the DatePickedAction class that takes over from CalendarApplier with the same constructor taking the picker and the same invoke(calendar).

The ordering edge case has to survive the rename. The applier must run before setOnSelectedListener, and the listener must share the same Calendar instance the hint is formatted from. I keep DateUtils.formatDate as it is, since nothing indicates it moved. DatePickedCallback, DismissClickAction and DateConfirmAction keep their names and arguments.

Beyond this file, DatePickedAction needs to exist where CalendarApplier lived. Any remaining callers of the old helper names should be checked for stragglers. A test should confirm three things. The dialog opens with the picker and hint showing the passed date, and no selection callback fires during setup. Picking a date updates the hint. Ok delivers the picked date and dismisses, while cancel only dismisses.